The "UNTIL NEW SEASON" countdown on a My Club series card reads the club-wide season end and not the series' own expiry. When a series expires on its own schedule, the card shows the wrong remaining time and misleads players about when progress resets. The countdown should follow each series.

Right now MyClubSeriesAdapter builds timerLabel from myClubState().seasonEnd. That is one global timestamp, so every series card shows the same countdown whatever its own end time is. The series object bound to the row already carries expireAt, so I'll pass series.expireAt to TextHelper.formatLabel, with the same 13 and "UNTIL NEW SEASON" arguments and the same uppercase call. With that the adapter no longer needs the myClubState import, so I'll drop it. SimSeriesAdapter has the same problem with simState().seasonEndTime and gets the matching fix. Other screens that still read the global season fields probably need a look too.

I'm not adding a fallback to the global value. The timer label only shows for a completed season, and expireAt should be set on any series that gets that far. A test should bind a series whose expireAt differs from the global season end and check that the label reflects expireAt.